The PlaybackItem interface's method names do not match what its implementers and callers use. getSettings and getStatus return the Shopify product and variant despite their names. The interface, implementers and callers should agree on one set of names that says what each returns, so the code compiles.

Right now PlaybackItem declares contains, getCount, getDiscount, getOriginalPrice, getPrice, getSettings, getStatus, getSubtitle, getTags, getTotal, isAvailable and isSelected. The Kotlin classes ShopifyBasicVariant and ShopifyProduct2 override properties named duration, rating, speed, progress, options, variant, name, selectedProperties, volume, isMuted and isPlaying, and implement isSupported. CartManager already calls getDuration() alongside getStatus(). So the two sides disagree. The doc comment even admits that getSettings and getStatus are misnamed. I could rename the implementers back to the old names, but those names hide what the methods return. I'd rather rename the interface to the names the implementers already use, and call the variant getter getVariant.

Because the interface is Java, Kotlin cannot override its getters with properties. Both classes need private backing fields and explicit override funs. CartManager's getStatus()!! calls become getVariant()!!. getVariant can return null, so those `!!` calls still need care. In ShopifyProduct2, options becomes nullable. The ProductDataSource accessors it uses (`a` becoming amount, code and title) probably need a look too. A test should pin down the following. getVolume equals getDuration times the variant's compareAtPrice, so quantity 2 at 5.50 gives 11.0, and the result is 0.0 without a variant. ShopifyBasicVariant.isSupported is always false. getOptions returns the product passed in.